The home page's activity-result launcher is a project-local wrapper type, and the registry owner is looked up through a project-local object instead of the androidx composition local. Code that expects androidx's ManagedActivityResultLauncher cannot accept what the home page hands back, and the behaviour can drift from the library's. The home page should return the library's ManagedActivityResultLauncher and read the owner through androidx's LocalActivityResultRegistryOwner. It must keep what it does now: an explicitly provided registry owner wins, one launcher object is kept per composition, and the contract can still be swapped.

Right now HomePageKt builds a saveable random key and resolves the registry owner through LocalResultRegistryOwner.INSTANCE. An owner provided through the composition local wins, and only when none is provided is the context chain searched. It then remembers a ManagedLauncher built from launcherHolder and contractState, so callers keep one launcher object while the contract can change. ManagedLauncher is our own type, and the INSTANCE on LocalResultRegistryOwner only mirrors androidx's LocalActivityResultRegistryOwner. I want the library types themselves in both places.

I will take the owner object from LocalActivityResultRegistryOwner.INSTANCE. The launcher becomes a ManagedActivityResultLauncher built from launcherHolder.real and contractState. The library launcher wraps the underlying launcher rather than our holder, which is why it gets the holder's real field. I still need to check that LauncherHolder exposes real and that it is assigned by the time the launcher is used. I also need to check that the ManagedActivityResultLauncher constructor can be called from Java here. LocalResultRegistryOwner keeps only its reflectively read LocalComposition and loses INSTANCE, so its import stays in this file and the ManagedLauncher import goes. Other uses of ManagedLauncher or LocalResultRegistryOwner.INSTANCE elsewhere in the project probably need the same treatment.

The remember-and-updateRememberedValue structure and the RegisterLauncherEffect call stay as they are, so registration should still follow the registry, key and contract. A test should check three things. The remembered value is a ManagedActivityResultLauncher and stays the same object across recompositions. Swapping the contract takes effect through contractState without a new launcher. An owner supplied through the composition local is preferred over one found by walking the context.